When goals are refreshed from the server, the reply is handled on the request thread. That handler reads goal images that may not be loaded yet, because image setup runs only after the request is fired. It also rebuilds the menu controls bar from that background thread. The result is missing images or layout faults. Goal refresh should be reliable no matter how quickly the reply arrives.

Today the init path fetches the active goals and may call the API inside the try block. Only after that block does it call initImages(). The API reply arrives in onSuccess on the request thread. That can happen before initImages() has run, and the init(response) path reads those images. So a fast reply races the image setup. Moving initImages() ahead of the try closes that window, because the images exist before any request is sent. Keeping the call after the request and trying to sequence the callback would be fragile. addIncrementalGoalTypes() can stay where it is.

The second problem is in onSuccess. It sets MenuGroup.currentControlGroupType and calls GameStage.roInstance.menuControlsGroup.setDefaultControls() directly on the request thread. scene2d lays out labels on the render thread, so both belong in a Gdx.app.postRunnable. init(response), the goal-version save and completeAchieves() stay where they are. Whether those touch UI still needs a look. A test should confirm the images are ready when onSuccess fires right away, and that the controls reset runs on the render thread.